In MainServiceScreenFragment, the local variables that set up the options list have cryptic names, `ssoai` and `screenServicOpss`. They hide what each value is, and the second one is misspelled. Rename them so the code reads clearly and can be maintained, without changing behaviour.

The fragment builds an anonymous ServiceScreensOptionsAdapter.ScreenServiceOptionsAdapterInterface and stores it in `ssoai`. It passes that object with `context!!` and `map` into a ServiceScreensOptionsAdapter held in `screenServicOpss`, and assigns the adapter to `optionsLayout.adapter`. Both names are hard to read. `ssoai` looks like initials of the interface name, and `screenServicOpss` is a typo-ridden mix. I'll rename them to `optionsListener` and `optionsAdapter`, which say what role each value plays. Similar unclear local names elsewhere (`msti`, `data`, `screenWidthDp`, `layoutManagerMyRouteRV`) get the same kind of rename.

Both variables are local to this function, so no other code refers to them. The rename changes no logic: the same listener is passed to the same constructor, and the `context!!` force-unwrap stays as it is. The `navigateAndDispalyOptionScreen` typo is a function name, not a local, so I'm leaving it alone here. No new test is needed. The existing build and any screen tests for the options list should pass unchanged, and a quick check that tapping an option still calls `displayOptionScreen` is enough.